The cancel-related methods on TwoButtonDialog and its Builder are called setCancelable2 and setCancelable3. The numbers say nothing about what the methods do, so callers such as PublishTaskActivity2 read badly. The builder method should just be setCancelable, and the dialog-side setter's name should say what it controls.

Right now setCancelable2 on TwoButtonDialog only stores a flag. Per its comment, initView later applies that flag to both back-press and outside-touch cancelling, and it defaults to false. Builder.setCancelable3 forwards to it and returns the builder. The numeric suffixes are unclear. They were probably added to get around a name clash with the dialog's own setCancelable, which BaseDialog probably inherits from the platform Dialog. That clash is why I rename the instance setter to setCancelableWhenShown instead of setCancelable: overriding the framework method would change when the value takes effect. The Builder is a separate class, so it can take the plain name setCancelable without conflict.

This is a rename only, and behaviour stays the same. The default is still false, and showWithGravity still never calls the setter. Every caller has to be updated, including the two in PublishTaskActivity2. I still need to search the project for any remaining uses of the old names. A test would check that the dialog is cancelable only when Builder.setCancelable(true) is called, and that it is not cancelable by default.